The order-list binding refers to its observed live data through an unclear type name, `androidx.lifecycle.p`, rather than a recognisable lifecycle type. Reading and building it is harder than it should be. It should name the list's real live-data type, as the other binding classes should too.

Today `onFieldChange` handles slot 0, the orderList registration. It casts the incoming object to `androidx.lifecycle.p<List<DiffModel>>` and hands it to `onLiveDataChange`. That method only looks at `fieldId`. On `BR2._all` it marks the list dirty and returns true, so a rebind follows. Any other id is ignored. The parameter type is never used beyond the cast, so the problem is only the opaque name. It probably does not resolve cleanly against the public lifecycle API.

I'll type both the cast and the parameter as `MutableLiveData<List<DiffModel>>`. I'm picking it over plain `LiveData` because it matches what I'm using in the sibling bindings: XlCoupon, BottomMenu, EnsureDialog, the circle lists, and the official binding's float list and float model. Whether the view model really exposes `MutableLiveData` still needs a look. The generic cast is unchecked, and the dirty-flag logic and return values stay the same. A test should pin down that setting the list marks it dirty on `_all` and triggers a rebind, and that other field ids return false.